The app class exposes path accessors with a trailing "2", such as downloadPath2, alongside the plain names. Callers should use one consistent set of download, cache and import folder names, so the download location shown to users matches where files actually land.

In this preview activity, startDownload builds the target file as the download folder, the trimmed deck name and the URL's suffix, and that folder comes from App.getInstance().downloadPath2. The tips label reads the same accessor and swaps the public storage root for a friendly label. Both should read downloadPath instead, so the displayed location and the real write location stay tied to one accessor. I am only renaming the property read here. The filename building and the label text stay as they are.

The same swap has to happen everywhere the suffixed accessors are read: the edit and record preview activities, the local file scan, save-to-local, the zip task, and the tests that look up downloadPath2, cacheTempPath2 or qqFilePath2. If I miss one caller, that code keeps writing to the old folder while other code reads the new one. Whether the "2" accessors themselves go away from the app class still needs a look. The existing tests that check saved files appear in the download folder should pin this down once they read downloadPath.